The generated operation classes, LatestUpdatedUltrasoundsQuery among them, call their variables adapters, response adapters and selections objects as static members. Those classes now expose their members only through a singleton instance, so the operation classes fail to compile. They need to build again without changing how they behave.

Three calls in LatestUpdatedUltrasoundsQuery are affected. serializeVariables calls LatestUpdatedUltrasoundsQuery_VariablesAdapter.toJson directly, adapter() calls LatestUpdatedUltrasoundsQuery_ResponseAdapter.Data.obj(), and rootField() passes LatestUpdatedUltrasoundsQuerySelections.__root. Each of these now has to go through INSTANCE. One option is to add static forwarders on the adapter and selections classes, but that duplicates every member. Routing each call through INSTANCE is smaller and keeps the generated shape consistent. The arguments stay exactly as they are: writer, customScalarAdapters and this for toJson, and no argument to obj() in this file. The root stays "data" on Query.type.

The same edit is needed across the other operations, including GetIsTutorialUserQuery, the mutations, RandomGifQuery and WeeklyTalkQuery. SearchGifQuery passes Data.INSTANCE into Adapters.obj instead, and a few files fix their imports. The remaining operations still need a check for any call that skips INSTANCE. A test should serialize the variables and parse a sample response, so that the JSON and the selection tree match what they produced before.